The map views assign their view IDs from a hand-maintained MapResources.Id holder rather than from the app's generated resource IDs. These IDs should come from the app's real resources, so they are consistent with the rest of the app and no separate ID table has to be kept in sync.

Today OnlineMapView calls setId with MapResources.Id.map_osm_online_view, and MbtilesMapView does the same with MapResources.Id.map_osm_mbtiles_view. The rest of the setup stays as it is: the tile source from MapGlobals.defaultStyle, wrap-around off for the online view, and no data connection for the mbtiles view. Only the source of the ID changes. I want these to be ordinary Android resource IDs from io.calvaza.app.R, so the views are identified like any other view in the app. Defining ids once in resources is simpler than keeping a parallel Java constant table.

So I swap the import for io.calvaza.app.R and use R.id.map_osm_online_view and R.id.map_osm_mbtiles_view. Those names have to exist as id resources in the app module. Other users of MapResources.Id probably need the same switch, and the class may then go away. Both still need a look. A test should check that each constructed view reports the matching R.id value from getId.